The sprite question generator tests silence console output with their own hand-written setup and teardown that swap System.out in and out. This boilerplate should be shared, so every test class that needs quiet output gets it the same way, and so System.out is reliably restored between tests.

Right now SpriteQuestionGeneratorTest keeps a PrintStream field. A @Before method saves System.out and swaps in a PrintStream over OutputStream.nullOutputStream(), and an @After method puts the saved stream back. That works, but the same save-and-restore pattern probably appears in other test classes. Each copy is a chance to forget the restore, or to restore the wrong stream.

I'll move the logic into a reusable JUnit rule, SilentOutput in a testing package. This class will declare it as a public final @Rule field. A rule lets JUnit own the before-and-after wrapping, so the restore happens even when a test throws. It also keeps the class free of lifecycle methods. Creating the rule file itself is part of this work. Once the class no longer needs them, the java.io imports and the Before/After imports can go. A test should pin down two things: output written during a test is suppressed, and System.out is the original stream once the test ends.